A few views pass raw numeric literals to Android framework calls. FutureTradeMiddleView and BillActivity call setInputType(0), and FutureTradeQuery calls setTextSize(1, …). Readers have to recall what those numbers mean. The calls should state their intent through the framework's named values, with behaviour unchanged, so the code is easier to read and maintain.

In FutureTradeMiddleView's touch handling, stockNameInput's input type is set to 0 for a moment. The view gets the event, and the saved type and transformation are put back, so the cursor moves without the system keyboard opening. BillActivity also uses 0 on searchDateEt, together with setFocusable(false), to keep the keyboard away from the date field. FutureTradeQuery passes 1 as the unit to setTextSize. None of this is broken. The cost is readability: 0 and 1 say nothing about their purpose.

The fix that leaves behaviour alone is to swap in the framework constants with the same values. That is InputType.TYPE_NULL for 0 and TypedValue.COMPLEX_UNIT_DIP for 1. Each file needs the matching import. The comments that mention "input type 0" should name TYPE_NULL so they match the code. Because the values are the same, nothing changes at runtime. A compile check and a quick manual look are enough: the custom keyboard still drives stockNameInput, and the date picker still opens.